The navigation manager needs to ask the guidance engine for things like the session id, guidance state, destination name, current matched segment, simulation mode, and per-route counts of turns, traffic lights, cameras and remaining pass points. The engine bridge it talks through offers none of these, so the manager cannot get them. The bridge should offer them under the names the manager already uses.

Right now NaviEngineBridge stops at getSegmentTime(int index). Anything else the navigation manager wants from the engine has no path through the bridge. I will declare the manager's queries and setters on the interface under its own names: traffic ETAs, remaining pass points, session id, nav state, destination name, version tag, current index, navigating and simulating flags, turn, light and camera counts, the mission-route flag, and road level. Going through the bridge is better than having the manager reach into navCore, because the manager should keep depending on the interface alone.

Each method's doc comment has to pin down its contract. getCurrentIndex returns -1 when there is no match. getNavState uses -1, 0 and 1 for before guidance, guiding, and guiding in the background. Turns are changes of road, so the count is one fewer than the number of named sections, with a floor of 0. getRoadLevel takes a segment index that belongs to the manager.

CarNavInternalEngine implements the interface and needs every method. Any other implementers probably need a look too. Tests should cover several points: -1 from getCurrentIndex without a match result, 0 turns for an empty or null section list, the simulation flag reading back what was set, setMissionRouteFlag returning true, and a null destination name when no plan matches the current route.